The OkHttp listener that drives our WebSocket managers is built by a factory that takes the whole concrete manager and reaches into its internals. That ties the listener to one implementation, so no other manager or test fake can reuse it. The listener should depend only on the few things it actually needs from whatever manager it serves.

Today, `WebSocketManager2.connect` builds its OkHttp listener through `WebSocketListenerFactory.createListener(this, jsonConverter)`. The factory gets the full manager and probably touches fields such as `stateListener`, `reconnectCallbacks`, the stored `webSocket` and `onOpen()` directly. Only `WebSocketManager2` can satisfy that. I want a small contract extending `WebSocketManager` that names exactly what the listener uses: the state listener to notify, the callbacks waiting for the server's 991 message, a way to keep the socket once it opens, and a connected hook. The listener then becomes an extension on that contract, called as `createListener(jsonConverter)` inside `initLock`. `WebSocketManager2` implements the contract by exposing `stateListener` and `reconnectCallbacks` as read-only getters and assigning `webSocket` in `setSocket`. `onConnected` delegates to the existing `onOpen()`. I prefer this to widening the factory's parameter list or making fields public, because either would still leak internals.

`MarketDataSocket` overrides `onOpen` today. It should override `onConnected` instead, since that is probably the hook the listener calls. Its subscription replay must still run only on an open that follows `reconnect()`, not on the first `connect()`. A test should check that an open stores the socket and fires the connected hook, and that replay happens only after a reconnect. It should also check that a 991 message drains the pending callbacks exactly once.